The two PayManager methods for Google Pay are named for the opposite of what they do. The one called on resume only queries purchases, and the "disconnect" called at init actually starts setup. Callers and comments should describe what really happens, without changing behaviour.

Today the resume path calls PayManager.connectGooglePay, which only runs googlePay.queryPurchases(). That fits the comment about verifying purchases finished while the game was in the background, but it connects nothing. In the init-finished callback, payManager.disconnectGooglePay runs googlePay.startSetup(). The comment there says Google Pay is "disconnected" before the InitResult is posted, which is the reverse of the truth. A reader of ThreeGMSdkImpl would conclude that billing is torn down at init.

The behaviour itself is what we want: query on resume, set up at init. So I only rename the methods to queryGooglePurchases and setupGooglePay and fix the init comment. Rewiring the calls would change what runs. Any other callers of the old names probably exist elsewhere in the project and need a look so they still compile. A test should pin down that resume still triggers the purchase query when payManager is non-null. It should also check that init still runs setup before InitResult is posted.